On a voice group post's detail page, when the first page of comments is full and the user scrolls to the bottom, the app asks the server for the next page. If that answer contains the post but no further comments, the page must simply drop the "load more" row, keep the comments already shown, and stay open. It must not close, blank out or lose the existing comments. We want this behaviour guarded so it cannot quietly break for users reading comment threads.

The detail screen fetches the post and shows the post, its comments and a trailing load-more row in one RecyclerView. With ten comments that makes twelve items. The post reports a playerNum of 11, more than the ten returned, so the screen probably treats the first page as incomplete and offers more. Reaching the end requests pageNum 2. The case I care about is a second response with no playerList at all. That list is probably null, not empty, and code that treats a missing list as a failed load could finish the activity or replace the adapter's data. I need to check how the paging callback handles that null. Either way, I want the expected outcome fixed by a test in VoiceGroupDetailActivityTest.

I drive the load through a real scroll instead of calling the paging method directly, so the actual end-of-list trigger is exercised. Robolectric does not lay out the RecyclerView on its own in a way that fires scroll callbacks. So after scrollToPosition(11) I measure and lay it out at a fixed 1080 by 1920 size. The two responses are enqueued in order on the mock server. I start the activity through VoiceGroupDetailActivity.start from a plain host activity so the real intent extras are used.

Because loading is asynchronous, I wait with CoreTestServer.await for the item count to reach 12, then for it to reach 11. Eleven is the post plus ten comments, which shows the footer is gone and nothing was cleared. I discard the first recorded request and assert the second carries pageNum "2", so the load really came from paging and not a refresh. Finally, isFinishing must be false, which pins that a missing list is not treated as an error that closes the page.